The settings screens only work when they are hosted by HostActivity, because the keyboard, sticker, section and theme route content hold that exact type. I want to host these screens from any standard AndroidX ComponentActivity so they can be reused outside that one activity.

MakeKeyboardContent keeps a final field and takes a constructor parameter of type HostActivity, next to the view models, the Navigator and the m21 scope. The sibling classes do the same: StickerRouteContent, SectionRouteContent, ThemeRouteContent and SettingsActions. BackAction and MultiRouteLambda cast captured objects straight to HostActivity, so a different host fails. BackAction calls finish on its capture, and MultiRouteLambda carries a comment warning that a capture of the wrong type throws ClassCastException. That tie to the concrete type is the whole problem.

I am widening the type to androidx.activity.ComponentActivity rather than adding an interface or overloads. It is the smallest change, and the only call that is visible, finish, exists on that type. I still need to check that no code in MakeKeyboardContent, or anything it passes the activity to, relies on HostActivity-only members. The type change has to be made in all of these classes together. The casts in BackAction and MultiRouteLambda must change with them, or a non-HostActivity capture will still throw ClassCastException. A test should build these screens with a plain ComponentActivity and trigger a back action with a nonzero kind, checking that no cast fails and that finish is called.